Two fixes in the single-entry discipline decision input form. First, when an earlier check in the operation handler has already cancelled a "finish", the server-side finishcheck still runs, and a failure there can route results to the parent form and close this one. It should not run once finish is cancelled. Second, generated file uids use a random suffix with only ten possible values, so files stamped in the same millisecond can share a uid. The suffix needs a far wider range.

In the operation handler of DiscDeciInputSingleEdit, earlier checks can call args.setCancel(true). The "finish" branch then still tests only the operate key. It builds the DynamicObject, invokes finishcheck, and on failure hands the result to the parent form and closes this form, even though the user was already blocked. I am adding a !args.isCancel() guard to that condition so a finish cancelled earlier stops there. DiscDeciInputMultiEdit has the same branch and needs the same guard, plus an updated Javadoc. A test should cancel through the attachment check and assert that finishcheck never runs, and should also check that an uncancelled finish still runs it.

The uid method appends a timestamp, a dash, and 1 + nextInt(10)*10. That allows only ten suffixes (1, 11, …, 91), so collisions within one millisecond are likely. The Math.abs and double arithmetic add nothing. I am using 1 + nextInt(Integer.MAX_VALUE), which gives 1 through Integer.MAX_VALUE with no overflow, since nextInt's bound is exclusive. The multi form's uid method gets the same change. A test should check that the suffix falls in that range.